Paying for a health plan always opens the plan detail screen, even when the server rejects the payment or can't be reached. Users end up on a detail page for a plan that was never paid, with no message. A failed payment should show the server's error, or a server-failure message when there's no reply, and stay on the pay screen.

Right now onPostExecute in PayHealthPlanTask dismisses the progress dialog and casts the result to ResultMessage. It then builds the intent for HealthPlanDetailActivity with "self" set to 0 and hp_id set to activity.healthPlanId. The code or message in resultMsg is never read, so a null result and an error code both lead to the detail screen. I'll add a guard before the intent is built. If resultMsg is null, the task shows the R.string.server_access_failed toast through CommonUtils.showToast and returns. If the code is anything other than "100200", it toasts getMessage() and returns.

Putting "100200".equals(...) first keeps a null code from throwing. The other PayHealthPlanTask variant, which uses text_server_fail, needs the same guard. The test should remove the plan from the server before paying, then wait for the "计划不存在" toast and assert that no activity was started.